RealTimeTalkManager's API is changing. Code in the chat adapter, the talk detail fragment and the blind-message view calls the old helpers and no longer fits. Those callers need to use the manager's new API for the current user and for the blinded and blind-type checks. Reported or blinded messages should still render and behave as before, with no change in what users see.

In CustomMessageListAdapter's getItemViewType, I currently call RealTimeTalkManager.isBlinded(message, RealTimeTalkManager.currentUser?.userId) to pick VIEW_MESSAGE_REPORTED. I also compare message.sender?.userId with currentUser?.userId to choose between VIEW_MY_MESSAGE_WITH_BUTTON and VIEW_OTHER_MESSAGE_WITH_BUTTON. The manager is moving these to a new shape: the current user comes from getCurrentUser(), and isBlinded becomes an extension on the message that I import from RealTimeTalkManager. So I switch to message.isBlinded(RealTimeTalkManager.getCurrentUser()?.userId) and use getCurrentUser() in the sender comparison. I keep the == true check, because the in-code comment says a null result means not blinded, and the extension's return type should probably still allow for that. The order of the when branches stays as it is.

The same switch is needed elsewhere. In RealTimeTalkDetailFragment, the report action uses getCurrentUser() and message.isBlinded(it). In RealTimeTalkBlindMessageView, the label check becomes message.checkBlindType(). A test should confirm that view types stay unchanged for blinded messages, for button messages sent by me or by others, and for a null current user.